On the humidity chart in the Today screen, drag-scrolling is limited by the view's on-screen size, not by the size of the drawn content. The chart cannot be scrolled to reach all of its content. Panning should cover the chart's full extent, no more and no less.

While a finger moves, the touch handler adds the finger's movement, in the opposite direction, to scrollPoint. It then calls clampScroll with the view's getWidth() and getHeight() and passes scrollPoint.x and scrollPoint.y to raceBarView.scrollTo. getWidth() and getHeight() are the dimensions Android laid the view out at, the visible viewport, and say nothing about how big the drawn bars are. Bounding the scroll by the viewport is probably why panning stops short of content that runs past the screen. The view appears to track its content size through getViewWidth() and getViewHeight(), so I'll pass those to clampScroll instead. The call stays otherwise the same, which is lighter than changing clampScroll or computing the extent in the fragment.

I still need to check that clampScroll takes the visible size into account itself, subtracting it to get the maximum offset. If it doesn't, the view could scroll into blank space. I also need to check what getViewWidth() returns before the content is measured, and whether it can be smaller than the viewport. A test should drag past every edge and confirm the scroll stops exactly at the content's bounds.